The debug-dialog entry point in BaseSettingsFragment takes its host as an opaquely named fragment-manager type that no one can read or reason about. The debug tooling should accept the standard androidx FragmentManager, so callers like the tap and long-click listeners pass the manager they already have.

Right now showCustomerDebugDialog takes a parameter typed as CredentialProviderCreatePublicKeyCredentialControllerhandleResponse4ExternalSyntheticLambda0. The method hands it to CustomerDebugDialog.show along with the class name as the tag, logs a ScreenTracker event, and returns true. The type name says nothing about what the object is. It is used exactly where a fragment manager belongs. In cleanUpTimer, MyTvMenuFragment and DismissibleFragment, getSupportFragmentManager, getChildFragmentManager and getParentFragmentManager return this same type, and those call sites are moving to androidx FragmentManager. So this signature has to move with them, or calls from DebugTapListener and LongClickAdapter would stop compiling once their host and callback fields become FragmentManager.

The smallest consistent fix is to type the parameter as FragmentManager and import it. I won't add an adapter or keep an overload for the old type, because once every producer returns FragmentManager nothing would call the old one. The body stays unchanged. I still need to check that CustomerDebugDialog.show has an overload that takes a FragmentManager and a tag. A test should show the dialog on a real FragmentManager and check that it is findable by CustomerDebugDialog's class name.